AnimationTask's viewfinder animation is still tied to the old TargetHolder type and the ScanOverlay.Callback interface. The viewfinder now lives in ViewfinderController, so the animation has to work with that controller and accept a plain completion action, so it keeps compiling and running.

Today the mode-1 constructor of AnimationTask takes a TargetHolder and a ScanOverlay.Callback. In the default branch of run(), it casts target back to TargetHolder to get shapeView and label, then builds the two-view animation around them with an AnimatorEndListener. The viewfinder's state (shapeView, label) is now held by ViewfinderController, so those references are stale. I switch the constructor parameter and the cast in run() to ViewfinderController. The callback becomes a plain Runnable. That fits because the task only needs a "done" signal, and RunnableAnimatorListener is already imported here. Keeping the callback interface would tie this class to the overlay for no gain.

The ui.overlay and ui.viewfinder imports go away. Callers that build AnimationTask with a TargetHolder need updating, and so does anything that reads the payload as a ScanOverlay.Callback; I still need to check those. ViewfinderController has to expose shapeView and label with the same types. A test should check that mode 1 animates the controller's shape view and label and runs the Runnable exactly once when the animation ends.